OiJavaVersion's query method carries leftover clutter: a redundant local alias for inpParams, a call to inpParams.elements() whose result is thrown away, and an unnecessary String cast when building the mismatch message. Clean these up so the code is easier to read, with behaviour unchanged.

The method copies inpParams into a local Vector v and then passes only v to retItem for "cmd", "options", "version" and "java_home". It also calls inpParams.elements() purely for show, and the comment admits the result is discarded. For a Vector, elements() just builds an enumeration and has no side effect I rely on, so dropping it and passing inpParams straight to retItem leaves the lookups exactly as they are. The alias adds nothing, and removing it is simpler than renaming it.

In the version-mismatch branch, returnVal is an Object, and the code casts it to String before concatenating. String concatenation already calls toString on the operand, and returnVal still holds the error string at that point, so the cast does nothing. The only difference would be if returnVal were ever not a String, where concatenation is more forgiving than the cast. A test should confirm that the returned message for a newer requested version still reads as the error text followed by ":" and the two versions joined with " versus ".